The activities pass a bare `1` as the HTTP method when they call `makeRequestToServer`. In FeesActivity a comment is needed just to say that this means POST. The method should be written by name, so a reader can tell which HTTP verb each request uses without looking it up.

In FeesActivity, `makeRequestToServer(obj, "student/getsingle", 1, "api_fees")` passes the magic number `1` as the method, and a comment explains that `1` is a Volley POST. NotesActivity and InformationActivity have the same literal in their `advertisement/getad`, `note/get`, `schedule/getrecent`, `timetable/getrecent` and `score/getlatest` calls. I could introduce a local constant. Volley already defines `Request.Method.POST`, though, so I'll import `com.android.volley.Request` and use that. Using Volley's own constant also means nothing local can drift from what Volley expects.

This is only valid if `Request.Method.POST` equals 1 in the Volley version the project uses. I'm relying on that, and it keeps behaviour unchanged. The comment in FeesActivity gets trimmed to explain only what apiName does, since the method no longer needs explaining. I need to apply the same replacement in the other activities that call `makeRequestToServer` and add the import to each. No new test is really needed. Existing request flows should behave exactly as before, still sending POST.